If the user leaves the splash screen before its six-second wait ends, the app still jumps to the start screen in the background, or over whatever the user is doing. Leaving should cancel that, and coming back should run the splash wait again and then open the start screen.

In onCreate, Splash_screen starts an anonymous Thread that waits for SPLASH_DISPLAY_LENGTH (6000 ms) and then probably starts StartActivity and finishes the splash. Nothing holds a reference to that thread, so onStop cannot cancel it. The catch block that prints the stack trace suggests the wait is an interruptible sleep. Interrupting the thread should therefore drop out before navigation. I will keep the Runnable in a field and the current thread in splashThread. onStop interrupts the thread, and onRestart starts a fresh thread from the same Runnable. This keeps the existing thread approach instead of switching to a Handler. onRestart only follows onStop, so splashThread is always set when it runs.

There are limits. An interrupt that arrives after the sleep has finished will not stop the navigation. A return also waits the full delay again, not the time that was left. A Robolectric test should build the activity, pause and stop it, sleep longer than six seconds and check that nothing was started. It should then restart and resume, and poll until StartActivity is launched.